The WEB-3 test for the goods page's add-to-cart button currently opens a separate, logged-out product page just to check that the button leads to login, and only then logs in and tests the spec dialog. The logged-out check should reuse the page the test already has, once the user is logged out, and the test's description should match the order it checks things in.

Right now addToCartKeepsMinimumAndGrowsTheCart starts by opening "pro/detail/101?from=app" while logged out. It waits for productDetail, clicks tvAddShop and asserts that LoginActivity was started. Only after that does it call login(), open goods("101"), and check the dialog's quantity handling and the carts row (quantity 11, userId "1"). So the test loads a page and waits on it only to test one branch, and two WebActivity instances run in one test. I'd rather do the logged-in path first. Then, on the same page, I call UserUtils.clearUserInfo(), click page.tvAddShop again and assert that started() names LoginActivity. This needs the import of UserUtils.

This depends on the click handler reading the login state at the moment of the click, not storing it when the page loads. I think it probably does, but I still need to look at that in WebActivity. The started() call should return the most recent intent, so the LoginActivity assertion stays meaningful after the earlier dialog activity. The Javadoc needs to reflect the new order. The test still checks both branches: minimum quantity and cart growth while logged in, then the login redirect after logout.